On the settings screen, if the device rotates or the system recreates the activity while the PIN entry dialog is open, the dialog disappears and does not come back. Also, once the logger service disconnects, the binding is never released when the activity is destroyed. The dialog should reappear after recreation, and the binding should always be released.

In onSaveInstanceState I already dismiss a visible _pcPINEntryDialog and set _showPinEntry so that onResume shows it again. That only helps when the same instance resumes. When the activity is recreated, the new instance starts with _showPinEntry at its default, so the dialog is lost. I want the saved Bundle to carry the fact that the dialog was showing. I'll add a boolean under BUNDLE_KEY_PC_PIN_DIALOG_SHOWING, set only inside that dismiss branch. I'm not relying on an instance field, since the field doesn't survive recreation. The restore side has to read the key, probably in onCreate, and set _showPinEntry from it, so I need to confirm that reading and the constant exist.

The second fix is in onServiceDisconnected. It nulls _loggerServiceConnection, and the comment says this makes onDestroy skip unbindService. But a disconnect doesn't end the binding, so the binding leaks. I'll keep the connection and only clear _loggerService.

Tests should pin down two things. First, recreating the activity with the PIN dialog open brings it back. Second, onDestroy after a service disconnect still calls unbindService.